The semantics lambdas that attach the constraint layout measurer to a SemanticsPropertyReceiver call through an opaque helper, i1.J_2.a. It is unclear what that call does. They should call the named tooling entry point, so the design-info hookup for layout tooling is explicit and readable.

Right now invoke switches on this.mode, and both the case 0 branch and the default branch cast the argument to androidx.compose.ui.semantics.SemanticsPropertyReceiver. Each then passes it, with this.measurer, to i1.J_2.a and returns Unit.INSTANCE. ForwardEventAction makes the same call. The name i1.J_2.a tells a reader nothing. Its job is probably to register the measurer as the design info provider for tooling. I am pointing every call at androidx.constraintlayout.compose.ToolingUtilsKt.setDesignInfoProvider with the same cast and the same arguments, so behaviour should stay the same as long as that function matches what the helper did. I need to confirm that before relying on it.

I am keeping the two identical mode branches as they are rather than merging them. The aim here is the call target, not the shape of the control flow. The comment in ForwardEventAction says the receiver must be an M0.C_2, and I need to check that this still holds.

Other callers of i1.J_2.a need the same switch. A test should check that invoking either mode, and ForwardEventAction, leaves the design info provider set to the given measurer on the receiver.